In PlayerResultAdapter.onBindViewHolder, the score cards and the row position are first copied into local aliases (cards, rowPosition) that add nothing. Readers have to check that they equal scoreCards and position. The method should read the field and parameter directly, with binding unchanged, so it is easier to follow.

Today onBindViewHolder copies scoreCards into a local list and position into rowPosition. The header branch for position 0 uses neither. The else branch fetches the card with cards.get(rowPosition - 1). That offset of one is there because position 0 is the header, so position 1 maps to card 0. These copies rename things and do no work. I'll use scoreCards.get(position - 1) directly and drop both locals.

Nothing about behaviour should change. The same card is picked, with the same offset. An empty scoreCards list or an out-of-range position still fails the same way. The same cleanup of pass-through aliases is being done in the score activity, its view binding and the response handler, so this stays consistent with them. A test should pin down the mapping: the header binds at position 0, and position n binds scoreCards at index n-1, including the last row.